On the user info screen, a user whose stored gender is female never gets the girl option preselected, because only the boy case is ever honored. Separately, fetching an avatar bitmap from a URL leaves the stream and the HTTP connection open. Both should behave correctly.

In the setup code, the fragment reads `activity.gender` and clicks `ibBoy` when it is 1. The else-if branch tests `activity.gender == 1` again, so it can never be true and `ibGirl` is never clicked. The intended value for girl is probably 0, so I'll make the second check compare against 0. Any other value still leaves neither button clicked, which is the existing behavior. I should still check elsewhere that 0 really means girl in how gender is stored.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes the input stream, and returns without closing either one. I'll declare the connection before the try, so a finally block can call `disconnect()` when it is non-null. I'll wrap the stream in try-with-resources. The current behavior of returning null on IOException stays as it is, and the return value of `decodeStream` stays as it is. A test should check that a stored gender of 0 selects the girl button.